The daily personal accident screen no longer matches its view binding. The binding's fields were renamed, and the fragment still refers to the old names for the note text, the policy-period slider, its day label and the next button. It also registers the slider listener through a method named `a`, whose purpose is unclear. The screen should build again and behave exactly as before: note text set, a 1–27 day slider starting at 1, the label kept in step, the next button wired up, and any saved period restored.

Right now the daily fragment reaches into the binding through `includeLayoutNote.textViewNote`, `sliderPolicyPeriod`, `textViewPADailyPolicy` and `buttonNext`, and attaches `SliderChangeListener` with `sliderPolicyPeriod.a(...)`. The binding now exposes the note view as `model.textView17`, the slider as `slider`, the day label as `label` and the button as `button`. The monthly calculate fragment needs the same renames, plus returning `boundBinding.layout` instead of `root`. So the task is to point every access at the new names. I'm not changing any logic.

For the listener I'll call `addOnChangeListener` instead of the unclear `a`. That is the Slider's documented way to register a change listener, and it makes the intent readable. I'm keeping the setup order as it is. First come valueFrom 1.0f, valueTo 27.0f and value 1.0f. Then the label is set by hand to "1" through `CONTENT_PRODUCT_DAY`, because the listener isn't attached yet and the first setValue won't reach it. After that the listener goes on, with code 3, and the button gets `ButtonClickListener` with code 7. The saved `getPolicyPeriod()` is applied last, so the listener fires and updates the label. The existing edge case stays: a stored period outside 1..27 would be rejected by the Slider. This work doesn't add a range check.

A test should inflate the fragment and check four things. The note shows `LABEL_NOTE_DAILY`. The slider bounds are 1 and 27 with a starting value of 1. The label reads the one-day text at the start. A stored period such as 7 moves the slider to 7.0f and the label follows. Moving the slider should also update the label through the listener, and the next button should trigger its handler.